The transaction-history callback in MainActivity1 uses throwaway local names like temp4, tempe and i5 for the list sizes and loop index. This makes the amount-formatting and date-parsing loops hard to read and review. Please rename these locals so the code says what they hold. The callback's behaviour, including its logging and formatting, must stay exactly as it is.

In the response callback, `temp4` holds `amount.size()` and bounds the loop that reformats each amount to two decimals with `String.format("%.2f", ...)`. `tempe` holds `date.size()` and bounds a loop whose index is `i5`, and that loop reads `date.get(i5)` and prints the timestamp. None of these names tells the reader which list they measure. I'll rename them to `amountCount`, `dateCount` and a plain `i`. These are method-local variables, so nothing outside this callback can refer to them. A wider cleanup, such as replacing the loops with for-each or renaming `am1`, `sb` and `ca`, is tempting, but it widens the change and risks altering behaviour. I'll keep this to names only.

The edge cases to watch are shadowing and reuse. Before taking `i`, I still need to check that no enclosing scope in this anonymous callback already declares `i`, or the code won't compile. I also need to confirm that `temp4`, `tempe` and `i5` appear nowhere later in the method, where a leftover use would break the build. The printed strings "length of amount is" and "length of the date  is" stay byte-for-byte the same. Default-locale formatting and the NumberFormatException path are also untouched. A test should check that a sample response still yields the same formatted amounts and parsed times as before.